The category management screen's setup code casts every `findViewById` result explicitly, even though the lookup already returns the declared field type. Those casts clutter `initData` and add nothing. The view wiring should read cleanly and match the cast-free style used in the trend fragments.

In `initData`, `FenLeiManagerActivity` looks up its views and casts each result to the field type: `titleBar` to `PublicTitle`, `addCategoryLayout` to `RelativeLayout`, `emptyView` to `NestedScrollView`, `recyclerView` to `RecyclerView`, and `contentLayout` to `LinearLayout`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant. They are leftover noise, and the same cleanup is happening in the trend fragments' `initViews`. Since a cast only restates the field's type, dropping it leaves the runtime behaviour unchanged. A mismatched layout would still fail with a `ClassCastException` at the same place.

I only remove the casts. I keep the order of assignments and the `titleBar.setTitleTv("分类管理")` call exactly as they are. The casts may now have made some imports used only by them unused, though each type still appears as a field declaration, so that needs a quick check. This is a pure refactor. A compile check, plus confirming that the screen still inflates and shows its title, is enough.